FolderSongsFragment is hard to read in the places that copy a song into the ringtones directory. In all three copies of that code, a variable called `fileName` holds the song's full URL, and a variable called `path` holds the bare file name, which is backwards. The permission callback also compares the request code against a bare `1`, with a comment explaining what it means. I want these spots to read clearly, with names that match their contents and the request code named. Behaviour must not change: same target files, same permission handling.

Today, each of the three ringtone-copy routines gets the song's location with `songModel.getSongUrl()` and stores it in `fileName`. It then takes the substring from the last slash to the end, which keeps the leading slash, and stores that in `path`. If that result is null or empty, it uses the song name plus ".mp3" instead. Finally it builds `new File(ringtonesDir, path)`. The names are simply swapped relative to what they hold, so anyone reading `new File(ringtonesDir, path)` would think a full path is being joined under a directory. The explanatory comment in the first routine exists largely to undo that confusion.

The fix is a rename in all three places. The URL goes in `songUrl`, the extracted last segment goes in `fileName`, and `ringtoneFile` is built from `fileName`. I considered pulling the three identical blocks into one helper, since the duplication is obvious. But this task is about naming, and a pure rename keeps each routine's logic exactly as it is. That makes the change easy to verify by eye. I keep the existing comment about the leading slash, because it still explains accurately why `new File(dir, "/a.mp3")` resolves inside the directory. The null-or-empty check and the ".mp3" fallback stay exactly as they are, just under the new name.

In `onRequestPermissionsResult`, the literal `1` is compared where the comment says it means `REQUEST_STORAGE_PERMISSION`. I switch the comparison to that constant and trim the comment to what still needs saying: only `grantResults[0]` is checked, and given the order of `PERMISSIONS_STORAGE` that is READ_EXTERNAL_STORAGE. Nothing else changes alongside this, so the constant presumably already exists in scope with the value 1, probably where the permission request is issued. I should confirm its value is 1. If it differed, this would silently change which results are handled.

The one real risk in a rename like this is a leftover reference. If any of the three routines used `fileName` or `path` further down, for example in a toast, in MediaStore values, or in a later deletion of a failed copy, that later use would now read the wrong value or fail to compile. I need to check each routine after its `ringtoneFile` is built. The old `path` identifier must be gone, and no remaining `fileName` use may expect the full URL. A compile error is the good outcome here, because it points straight to the spot.

For tests, the useful checks are about behaviour staying the same. A song URL like "/sdcard/Music/a.mp3" should still produce a ringtone file named a.mp3 inside the ringtones directory, for each of the three routines. A permission result delivered with request code `REQUEST_STORAGE_PERMISSION` and a granted first entry should still take the granted branch. A different request code should still be ignored.